Opacity, speed color, speedometer size and the preference editor are read and written through a helper class whose name is unclear and whose methods are single letters like A, s, w, x and h. Callers should use clearly named accessors so that preference handling is readable and hard to misuse.

When the opacity dialog is cancelled, the listener writes the dialog's initialOpacity back with d.c.a.g_2.A and then calls FloatWindowService.restartWithPrefChange before the optional callback. The dialog fills initialOpacity, the edit text and the seek bar with d.c.a.g_2.s. FloatingView turns that same value into its window alpha. Nothing in these calls says what A or s mean, so it is easy to pair the wrong getter with a setter.

Every call site moves together to the named methods on app.util.AnalyticsLogger: setOpacity and getOpacity, getSpeedColor, getSpeedometerSize and getPrefEditor. That covers the cancel listener, OpacityDialogFragment, SizeDialogFragment, the two color listeners and FloatingView. Keeping both styles side by side would leave two ways to reach the same preference. Behaviour should not change, and the restart still follows the write. A test should open the dialog, change the opacity, cancel, and check that getOpacity returns the value read when the dialog opened.